On the report screen, if loading the next page returns no data, the page counter stays advanced and the "load more" state stays on, so later paging skips or repeats pages. Also, any error while handling the response is silently swallowed and can leave the loading dialog open forever. Both should recover cleanly.

In the report response handler, the branch for an empty or missing dataList hides the list view only when activity.getCurPage() is at most 1, then closes the dialog. If the request was a "load more" for a later page, the current page was presumably bumped before the request. That number and the moreBoo flag are never rolled back, so the next request probably asks for the wrong page. When isMoreBoo() is true in this empty branch, I decrement the current page and clear the flag before closing the dialog. I put the rollback inside the empty-result branch rather than earlier, because a page that returns rows should keep its advanced number.

The surrounding try/catch has an empty catch. A throw before closeDialog leaves the dialog stuck and leaves no trace. I print the stack trace and close the dialog in the catch. I guard on activity being non-null, since the lookup from viewHashMap may have returned null. The comment above the try changes to match the new behaviour. Tests should cover three things. An empty later-page response restores the page and clears moreBoo. An empty first-page response hides the list. An exception thrown mid-handling still closes the dialog.